The duration type's locale lookups still carry explicit casts on values read from `locale2lists` and `locale2decSeparator`. The maps are generically typed, so these casts do nothing except add noise and raise redundant-cast warnings. They should be dropped without any change in behaviour, matching the same cleanup across the data dictionary classes.

In `getList` and `getPatternList`, the value read from `locale2lists.get(getLocale())` is cast to `ArrayList<String>[]`. In the decimal separator lookup, the value from `locale2decSeparator` is cast to `Character`. The cast reads as though the maps hand back raw `Object`. Since the casts can be removed, the maps are probably declared with those value types, which would make each cast a no-op that the compiler flags as redundant. The array cast may also be what triggers an unchecked warning. I should still check the declarations of both fields before removing anything.

Removing the casts leaves the null checks intact. A missing locale still falls back to `getLists()[0]` or `getLists()[1]`. A missing separator still falls through past the `chwr != null` branch. No caller changes are needed. A test should pin down this behaviour for a known locale and for an unknown one: the list, the pattern list and the separator all stay as they are today.